On newer Android releases, a guest app that schedules a job through the hooked job scheduler fails: the platform's schedule call now passes a namespace string ahead of the JobInfo, and the hook assumes the JobInfo comes first. Guest jobs should still go to the container's own job scheduler, with its result returned to the caller, and should never reach the system scheduler, whichever signature the platform uses. A test should exercise the two-argument form so this routing stays covered.

Today the Schedule method hook in JobSchedulerHook casts args[0] to JobInfo and hands it to JobServiceProxy.getInstance().schedule. That holds when IJobScheduler.schedule takes only the job. When the platform adds a leading namespace parameter, args[0] is a String. The cast then throws ClassCastException inside the hook, so a guest app cannot schedule anything. The job never reaches the container scheduler, which is where guest jobs belong.

The smallest fix that covers both shapes is to take the JobInfo from the last argument. With the old single-argument form, args.length - 1 is 0, so behaviour there does not change. With the namespaced form it picks the job and ignores the namespace. I considered scanning the arguments for the first JobInfo instance, or branching on the SDK level. Scanning is more defensive but hides signature drift. An SDK check duplicates knowledge that the argument position already encodes. In both known signatures the job is the final parameter, so indexing from the end is simplest. Dropping the namespace is probably acceptable for now, because the container scheduler's schedule takes only the JobInfo. Other hooked methods that carry a JobInfo, such as enqueue or any package-scoped variants, probably gained the same prefix and still need a look.

To pin this down I want a test in InvocationStubManagerTest. It installs the guest hooks, calls the hooked "jobscheduler" service with the two-argument schedule("ns", job), and checks where the job ends up. That needs some groundwork. The test registers a recording IJobScheduler with ShadowServiceManager next to the alarm and location ones, so any leak to the system side is visible. It also needs a second recorder for the container-side IGuestJobScheduler. So I make the recorder helper generic: it returns T and writes into a list the caller passes in, instead of always using the shared calls list.

The recorder proxies need to act more like real binder interfaces than they do now. asBinder returning null is fragile once hooking code or binder lookups touch it, so it returns a fresh Binder. Object methods (equals, hashCode, toString) should not be recorded as service calls or return null where a primitive is expected, so they get trivial answers. Methods returning int get 1, which lets the test assert that the container scheduler's result comes back unchanged through the hook.

To steer JobServiceProxy at the recorder without a running supervisor, the test swaps GProcessClient's mSupervisor field, by reflection, for a ProcessSupervisor proxy. Its getService returns a Binder with the IGuestJobScheduler recorder attached through attachInterface, so a Stub.asInterface-style lookup probably resolves to the local recorder directly. Every other method returns a plain Binder. The original field value is restored in a finally block so other tests in the class are not affected.

The assertions should cover three things. First, schedule returns 1, the value from the container recorder. Second, the first argument recorded on the container side is the same JobInfo instance the guest built, not a copy. Third, the system-side calls list stays empty after being cleared just before the call. The job uses a component in GUEST_PKG and a minimum latency so JobInfo.Builder accepts it. Together these checks fail loudly if the hook reads the namespace as the job, or if scheduling falls through to the real service.